The background-restriction dialog fragment no longer builds against the project's own UI library. It still refers to the AndroidX lifecycle classes (LiveData, ViewModelStore, ViewModelStoreOwner, CreationExtras). It reads observable values through a LiveDataFields helper and its NOT_SET sentinel, resolves dependencies with Scope.get, and casts compose content to Function2. None of these match what the rest of the app now uses. The fragment should compile against the same in-project types as the other screens. Its behaviour must not change: an observable that has never been set still starts as null.

Today the fragment builds its dialog in a compose view. It gets the controller through a lazy view-model lookup. The owner provider returns the fragment itself, so the controller lives in the fragment's own store. The fragment also pulls TelemetryLogger out of the Koin scope with `scope.get`. In the composable it reads `getUiState()` and `getState()` as LiveData. For each one it peeks at the raw stored value through `LiveDataFields.raw`, swaps the `NOT_SET` sentinel for null, and passes the result as the initial value to `axn.dispatchDisplayHint`. The themed content and the `setContent` call both cast the result of `axl.cancel` to `Function2`.

The problem is that the rest of the app has moved off those names. In the related changes, TestingOptionsFragment, ChangeMasterPasswordFragment2 and NotificationFactory now refer to the lifecycle types through the in-project `app.ui` classes. `ddh` is the observable: its stored value is the field `setBoundsViewOutlineProvider` and its "not set" marker is `ddh.cancel`. `dej` and `dek` are the store and store owner, and `dep` is the creation extras. Scope lookups there go through `setBoundsViewOutlineProvider` rather than `get`. This fragment still uses the old forms, so it no longer lines up with the library it is built against. The names are unclear, but they are what the sibling files use, and I follow them exactly rather than invent wrappers.

One alternative is to keep a small LiveDataFields-style helper and re-point it at the new type. I'd rather read the field directly and compare against `ddh.cancel`, as TestingOptionsFragment now does. That way both screens share one idiom and there is no extra indirection to keep in sync. The same reasoning applies to the content casts. `axl.cancel` results go to `nhe` instead of `Function2`, matching what `themedContent` and `setContent` expect. The `kotlin.jvm.functions.Function2` import may still be used elsewhere in the file, so I check before dropping it.

The edge case I care about is the unset observable. The sentinel check has to stay an identity comparison against `ddh.cancel`, and a match still becomes null. Otherwise the marker object would leak into the UI state and showDialog would try to draw from it instead of waiting for both values. The explicit `(ddh)` cast on `getState()` stays, mirroring the old `(LiveData)` cast. The flags argument of 8 to `dispatchDisplayHint` is unchanged. Along with the four lifecycle imports, I replace the `CreationExtras` local with `dep`. The line in the owner-provider block that still names `ViewModelStore` and `ViewModelStoreOwner` needs a look, because those names are losing their imports. The imports for `nhe` and the unchanged `Function2` uses also need checking.

A test should cover three things. With neither observable set, the dialog renders nothing. Once both are set, the dialog appears with those values. The controller comes from the fragment's own store, not the activity's, so two dialog instances do not share state. A test should also confirm that TelemetryLogger still resolves from the fragment's scope after the lookup rename.